The wrapper class is full of statements that do nothing: bare getClass() calls, locals that are assigned and never read, casts to the type a value already has, and imports used only by that dead code. Session handling keeps a clock object that no one consults, and the per-view insets registry is written but never read. This clutter hides what each branch really does and keeps unused types alive. The class, SessionComponent and ViewState should be trimmed to what they actually use. Behaviour must stay the same: serialization output, session start, insets dispatch and menu handling.

Most of the wrapper's branches dereference their target right after a bare getClass() on it. writeDouble calls t.getClass() and then t.M. writeFloat does the same before t.K. The AppBarLayout branch calls getFitsSystemWindows. The SwipeDismissBehavior constructor writes behavior.f. The service branch reads service.descriptor. In each case a null already fails at the next use, so the extra call only adds noise. The same goes for ((DefaultClock) getClock()).getClass() in checkAppForeground and startSession. The timestamps there come straight from System.currentTimeMillis() and SystemClock.elapsedRealtime(), so the clock is fetched, cast, and dropped. Since nothing reads it, I'm removing SessionComponent's clock field and getClock() as well.

Two cases need more care. In onOpenSubMenu, presenter.getClass() is the only use of presenter before w.onOpenSubMenu(subMenu). Once it goes, a null presenter no longer throws there. That matters only if a caller ever passes null, so I'll check the call sites. In onMenuItemSelected, context.getClass() follows the cast of a listener that has just been checked for non-null, so it cannot fire. The constructor taking q_2 reads androidx.datastore.preferences.protobuf.g0_2.a into an unused Charset local. Reading a static field can force that class to initialise. Before I drop it, I'll confirm that no later code in the serializer relies on that initialisation happening here. It is probably harmless, because the output writer is handed in already built. The NullPointerException("output") check stays as it is.

The insets branch reads ViewState.registry into a local WeakHashMap and ignores it, twice. The only writer is ViewState.setOnApplyInsetsListener, which puts each view and listener into the map and then installs the framework listener. The map's only reads are these dead locals, so I'm removing the field and the put. The framework listener that forwards an InsetsSnapshot is unchanged, so dispatch behaves as before. I'll also update ViewState's doc comment, since it no longer stores per-view state.

The casts are the other clutter. BoundaryProxies.cast is given the target class, and its result is cast back to that same interface. The JsReplyProxyBoundaryInterface cast even feeds a variable declared as IsomorphicObjectBoundaryInterface. I'm assuming cast is generic in its class argument and I'll confirm its signature; if it returns Object, the casts have to stay. The scion field on SessionComponent is already a MeasurementScion. Field e on x_2 is probably already a u2_2. Long.valueOf(realtimeMs) can become plain autoboxing, provided logWithValue takes an object-typed first parameter.

Then the imports. Charset, WeakHashMap, ViewState and DefaultClock all become unused in this file. DefaultClock is also used in SessionComponent and in ServicesTest. The test's schedulerConfigCoversEveryPriority only needs some Clock instance to check identity with assertSame. An anonymous new Clock() {} is enough, as long as Clock declares no abstract methods. That removes the test's dependency on DefaultClock.

Since this is meant to change no behaviour, the tests should pin down what must not move. writeDouble should still write the raw long bits, so a NaN with a non-canonical payload must round-trip unchanged. writeFloat should write the raw int bits. checkAppForeground and startSession should still set lastActivityTime, log the realtime value, and derive the session id as timestamp / 1000. The SwipeDismissBehavior constructor should still leave f clamped to 0.1. Installing an insets listener should still route framework insets through it. The scheduler config test should pass with the plain Clock.